The download-progress handling in the card message helper depends on `VoiceMsgSender$1`, `VideoMsgSender$4` and a method named `a`. These are positional names that say nothing about what the code does, and they break whenever the sender classes are reordered. The voice and video progress updates should go through clearly named task classes and a clearly named dispatch method, so this code stays readable and survives changes to the senders.

When a download reports progress, CardMsgHelper switches on the message type. For voice, it builds `VoiceMsgSender$1` with the sender, `msgKey`, length and current bytes, and passes it to `a`. For type 11 (video), it builds `VideoMsgSender$4`, which also takes `iMsgId`, and passes it to the video sender's `a`. Nothing in the names tells a reader what these tasks do. The `$1`/`$4` suffixes are tied to declaration order inside the sender classes, so any edit there can silently break this caller. I want to give the tasks real names, `VoiceUpdateTask` and `VideoSendStatusTask`, and rename `a` to `dispatch` on both senders.

The constructor arguments stay exactly the same, including the `(int)` narrowing of `length` and `now` that the existing comment warns about. I'm not changing behaviour here, only names. The sender classes and any other callers of `a` or the old task classes need the same rename; I still need to search the project for them. A test should check that a type-11 progress event sends a video task with the right `iMsgId`, `msgKey`, length and progress values, that the voice path sends its task with `msgKey` and the values, and that other types do nothing.